The option chain screen drops quote subscriptions at the edges of the visible range. The last visible row never gets live prices. When only one row is visible, nothing is subscribed. When the visible range runs past the end of the loaded list, the tail rows are skipped. If building the subscription hits an error, the screen stays unsubscribed. A response with no option list can crash the screen during logging. An expiry date that is missing from the date list leaves an invalid default position. All visible rows should receive quotes, and these cases should fall back cleanly.

`requestSubscribe(position, positionEnd)` first unregisters the previous `subscribeCodes` and clears the string. It only builds a new one when `positionEnd > position`, and then loops `position until positionEnd`. Callers probably pass the first and last visible positions, both inclusive, so the exclusive end drops the last visible row. A range of a single row (`position == positionEnd`) is rejected outright. When `listAll.size <= positionEnd`, the fallback loops `until positionEnd - 1`. That can still run past the end of the list, or stop short of it, depending on how far `positionEnd` overshoots. The real bound there is `listAll.size`.

I'll treat both ends as inclusive. The main branch becomes `position..positionEnd`, which is safe because `listAll.size > positionEnd` is already checked. The fallback becomes `position until listAll.size`. The guard becomes `position >= 0 && positionEnd >= position`. The `position >= 0` part matters. An empty list reports -1 for both positions, and without it -1 >= -1 would start indexing at -1. With it, the empty case still registers nothing and `subscribeCodes` stays empty. I'll also update the method comment so it describes inclusive bounds.

In the catch block, codes have already been unregistered and `subscribeCodes` holds whatever was gathered before the failure. Probably the registration call after the loops is skipped when the loop throws. One possible cause is the `as OptionChainItemBean` cast. I'll register the partial string there instead of leaving the screen unsubscribed. This keeps the rows gathered before the failure live, rather than catching per item, which would be a wider restructure.

Two smaller fixes sit in the data observer. The log line uses `list!!.size`, which throws when the list is null, although it only feeds a log. I'll use a safe call with 0 as the default. `defaultPos` comes from `indexOfFirst` and can be -1. I'll coerce it to at least 0 so a missing expiry falls back to the first group, and extend the comment to say so.

Tests should pin down:
- inclusive subscription of both end positions;
- a single visible row being subscribed;
- an empty list (-1, -1) registering nothing;
- `positionEnd` beyond the list size covering the tail without an index error;
- `defaultPos` being 0 when the expiry is absent.